On the suffix drag-and-drop exercise, dropping a word onto any of the five targets makes the dragged word fly away instead of staying visible. The target does receive the word's text, but the word itself animates to a position far off the screen, so learners lose it and cannot see what they have placed. The same thing happens in several other drag exercises. After a drop, each dragged word should stay where it is on screen, while the target keeps showing the dropped text.

In the drop handling, each branch checks which word was dragged (txt1 to txt5) and which target it landed on (tar1 to tar5), then copies the word's text into that target. Afterwards it animates the dragged view with x and y both set to v.getId(). That passes a resource ID, a large arbitrary integer, as a pixel coordinate. Over the 700 ms animation the word therefore slides to an off-screen spot. It is a type confusion, not a layout problem.

One option the code itself suggests is to move the word onto the target, using the target's getX and getY. I do not want that here. The target already shows the text, so laying the word over it would duplicate it and could hide the target's content. So I animate the view to its own view.getX() and view.getY(). In practice it stays in place, and I keep the existing animate call and its duration so the structure stays the same. The coordinates are read at drop time. If something changes the view's translation during the drag, it probably still needs a look, but nothing in this handler appears to do that.

The same faulty call appears in every txt branch of this file, so all five need the fix. Other exercise screens copy the pattern with different variable names (dragView, drag) and sometimes use view.getId(), and they need the same correction. A test should drop each word on each target and check two things: the target's text equals the word, and the word's x and y after the animation equal its values before the drop, inside the screen.